Several click listeners, including the one that expands and collapses the primary section of the 3D color palette screen, copy their fields into local variables before using them. This clutters the code for no benefit. Reading the fields directly would make these handlers simpler to read. Behavior must not change.

In ExpandCollapseClickListener.onClick, the code copies this.activity into a local named activity and then uses that local everywhere. It checks activity.binding.primaryExpandableLayout.getState() against 0, which it treats as collapsed. It then expands or collapses the layout and sets primaryArrowView to ic_orange_up or ic_orange_down. The local alias adds nothing: the field is read once per click, and nothing reassigns it during the handler. Other listeners in the project use the same pattern, so I am cleaning up this file together with those.

I will drop the local and write this.activity at each use. I am not adding a shared helper for the arrow toggle, because the goal is only readability without any behavior change. One fine point is that the local captured the field once, while direct reads happen several times. That only matters if activity could change mid-click, which seems unlikely on the UI thread. A test should confirm that state 0 expands and shows the up arrow, and that any other state collapses and shows the down arrow.